The redeemed-rewards error view binding still creates and implements its click callbacks through a fully qualified ClickCallback under com.ralsator.android.support.android.databinding.adapters. The binding classes now rely on the ClickCallback nested in app.barcode.ui.BaseFeedViewHolder. This one should follow suit, so both of its click sources keep reaching the binding's click handler.

Right now RedeemedRewardsErrorViewBindingImpl implements com.ralsator.android.support.android.databinding.adapters.ClickCallback.Listener. It builds mCallback122 and mCallback123 as ClickCallback instances with source ids 1 and 2, and both route back to _internalCallbackOnClick. The sibling header binding is being pointed at app.barcode.ui.BaseFeedViewHolder.ClickCallback, so this class has to match. Otherwise it keeps a dependency on the old adapter package and mixes two callback types across the feed bindings.

I'll import BaseFeedViewHolder.ClickCallback and use the short names in both the implements clause and the two constructions. I won't keep the old fully qualified references. The import makes the intent clear and matches the header binding. The ids 1 and 2 must stay as they are, because _internalCallbackOnClick tells the two listeners apart by sourceId. I still need to check that the new ClickCallback has the same (Listener, int) constructor and a matching _internalCallbackOnClick signature. A test should click both views and confirm that each one reaches the handler with its own id.